Smarty event tracking should still build its event context when the bundle carries no vertical, sending a null vertical tracking name instead of failing. The Smarty input and selection payloads should also stop passing an unused second field as an explicit positional null. That field should keep its default, and every other value should go to the field it belongs to.

Right now the event context reads `vertical.trackingName` directly, so the code assumes a vertical is always present. The vertical is probably becoming nullable upstream, so I switch to a safe call. `VestigoEventReference` then gets a null tracking name, which matches how the payload already handles a null event object through `type?.trackingName`. The comment stays accurate: the vertical's trackingName is still what gets sent, not its enum name. I still need to confirm that `VestigoEventReference` accepts a nullable first argument and that serialising a null there is acceptable downstream.

For the payloads, both constructors are currently called positionally with a literal `null` in second place and a long run of values after it. That is fragile: any reordering or added field silently shifts values into the wrong slots. The payload classes are probably gaining a default for that second field. I keep the first argument positional and pass everything else by name: `preFilled` and `componentId` for the input payload, and `text`, `pos`, `type`, `includenearby`, `locid`, `custom`, `componentId` and `searchFormType` for the smarty payload. The existing `pos?.plus(1)` shift is kept as it is. A test should check that a bundle without a vertical yields a null reference name. It should also check that each smartyData field, including the incremented position, lands in its named payload field, and that the second field comes out as its default.